In BookingDeliveryTimeSelector, the day-label calculation has a confusing variable name in two places. The candidate date, cut to yyyy-MM-dd, is called currentDateWithZero1, which reads as a copy of today's date. That makes the day-difference check easy to misread when maintaining the 今天/明天 labels. The variable should be named for what it holds, and behaviour must not change.

In both blocks, currentDateWithZero is today's date truncated to yyyy-MM-dd. The second value is calendar.time formatted and re-parsed through difCurrentDateWithZero, so it is the candidate date, but it is named currentDateWithZero1. DateUtil.differentDaysByMillisecond then compares the two. With that naming the call looks like it compares today with itself, and the nearby comments about a difference of 0 giving 今天 and 1 giving 明天 become harder to trust. I'll rename it to difDateWithZero, which matches the existing dif- prefix used for difDif and difCurrentDateWithZero. A more sweeping cleanup of those other names, or pulling the shared logic into a helper, would widen a change that only aims to be clear.

Both occurrences need the rename, its declaration and its use as the second argument, in each of the two blocks. The values, the argument order and the format strings stay exactly as they are. No test should change outcome. An existing check on today/tomorrow labelling, if there is one, should still pass as before.